The app container has no way to hand out an account repository backed by the AlleNo API. Callers that need Bellebex account data have to build their own API client and cache location, which risks duplicate instances and mismatched HTTP clients. The container should supply one shared, lazily created Bellebex service per process, the same way it already supplies the other services.

AppContainer already holds process-wide singletons. Some are Kotlin lazy delegates, such as httpClient$delegate. Others are volatile fields filled on demand, such as premiumService and trackRepository. Every accessor takes a Context, passes it through ensureAppContext, and getHttpClient returns the shared OkHttpClient. Nothing builds an AccountRepository yet. I want a getBellebexService(Context) that returns one instance, made from an AlleNoApi over the shared HTTP client and a cache file named "alleno" under the app's files directory. A lazy delegate doesn't fit, because construction needs a Context for getFilesDir. So I follow the volatile-field pattern, with a double-checked lock on the container.

The edge cases are concurrency and context. The fast path reads the volatile field without locking. Inside synchronized(this) I read it again, so two threads that race can't both construct a repository. Calling ensureAppContext means an Activity context still resolves to the application-level files directory, and the repository should not hold a short-lived context. I add a volatile bellebexService field and imports for AlleNoApi and AccountRepository. Whether callers need to be switched over to this accessor still needs a look. A test should check that repeated and concurrent calls return the identical instance, and that the cache file sits at filesDir/alleno.